The permission dialog button listeners are typed against opaque callback types with unclear names like e3.c.a_2. Each button press is routed through static helpers such as PermissionManager$requestPermissionsWithExplain$3.onPositiveClick, which are hard to follow and tie the dialogs to those helpers. The retry dialog for permanently denied permissions should say plainly what each button does: open settings, or cancel.

Right now PermissionRetryClickListener holds an e3.c.a_2 parent and switches on mode. Modes 0 and 1 go to the positive and negative click helpers on PermissionManager$requestPermissionsWithExplain$3. Mode 2 and the default go to the matching helpers on the AfterRejected$2 class. The Kotlin caller in BluePermission already works with PermanentDenialListener, and there the denial dialog's positive choice means going to settings. So I type parent as PermanentDenialListener.PermanentDenialCallback and call openSettings() for modes 0 and 2 and cancel() for mode 1 and the default. The two request variants now act the same, but I keep the mode switch so constructor callers stay valid and the mode values keep their meaning. Collapsing the switch is tempting, but that can wait.

The sibling listeners need the same treatment. PermissionListClickListener and RejectedPermissionClickListener move to DeniedListener.DeniedCallback, and ExplainPermissionClickListener moves to RationaleListener.RationaleCallback. BluePermission has to switch from proceed() to openSettings(). Whoever constructs these listeners still needs checking, since they must pass the new types. A test should confirm that each mode value calls exactly openSettings or cancel once on a mock callback.